The orbiting ring platform no longer builds against the game's single shared singleton. It still imports the old core Game class and reaches it through an instance() accessor, and it reads a settings object with hardMode and autoStart flags. It also calls player checks by names that probably no longer exist on the player. The ring should compile against the consolidated com.cyvaren.game.Game and the player as they are now. It should keep working exactly as before: it shows the alternative skin when that switch is on, and it starts moving once, when the camera comes near, only while platforms are switched active.

The ring in its current form takes every global from com.cyvaren.core.Game via Game.instance(). It checks settings.hardMode in three places to put itself and its parts on frame 3 through i(3): at construction, for each part as it is built, and for each part when it arms. It checks settings.autoStart to decide whether it may arm at all. It also passes Game.instance().atlas to the trail it creates. Inside the per-part update, it asks player.isStandingOn(this) and !player.isControlEnabled() before carrying the player along horizontally. In the arming states it asks player.isStandingOn(parts[i]) before overwriting the player's vertical velocity.

The need comes from the consolidation of the game singleton into com.cyvaren.game.Game. That class exposes getInstance() and a final field named state of type Settings, and Settings holds two booleans: altSkin ("Platforms show their alternative skin (frame 3)") and platformsActive ("Platforms move only while the camera is near them"). These are the same two switches the ring reads today, under clearer names that describe what they do rather than a difficulty mode. The atlas region is still a public field on the new class, so the trail only needs the new accessor. CyclePlatform is moving to the same names in the same way, so the ring should match it rather than go its own way.

I could keep a thin core.Game that forwards to the new one. That would leave two ways to reach the same state, and code would keep drifting between them, so I will point the ring straight at the new class and its fields. On the player side, the checks the ring needs appear to be exposed as a(...) and c_(). The names are unclear, but I will call them and keep the conditions exactly as they are: carry only when standing on the part, when c_() is false, and when the vertical bound holds. In the arming states, nudge only when standing on the part, needsReset is set, and the player is not dead. Before relying on them, I still need to confirm that a(x) really means "standing on x" and that c_() returns what isControlEnabled did, because the carry condition negates it.

No logic should change. The arming window stays as written: G() - target.m() below 22 * 32 and above -600, once, guarded by armed. The difficulty fallbacks stay where they are, with frame 4 when levelDifficulty % 10 == 0. The comment above the arming check names the old flag, so I will reword it to say platformsActive and keep the bounds it quotes.

Anything else that still imports com.cyvaren.core.Game, calls instance(), or reads settings.hardMode or settings.autoStart has to move too. That probably includes other platforms and enemies, and I will search the project for them. Whatever used to set the two flags must now write state.altSkin and state.platformsActive, or the ring will never arm and never change skin.

A test should build a ring with platformsActive off and confirm that it never arms whatever the camera distance. With it on, the ring should arm exactly once when the target comes within the window, and not when the target is at -600 or 704 exactly. With altSkin on, each part should end up on frame 3, and altSkin should take precedence over the multiple-of-ten rule. A player standing on a part with control disabled should be carried by that frame's change in x and no more.